The "add include" quick fix is offered for the wrong classes. A class name that happens to sit inside a longer word in a diagnostic message triggers a suggestion. It should only be offered when the class name appears in the message as a standalone word, so users get relevant actions.

In CodeActionProvider, the code goes through every class in every symbol table from the index. It suggests an include when message.contains(className) is true and the class is not already included. That is a raw substring test, so a short class name like "Foo" matches inside "FooBar" or "Food". The user then gets bogus add-include actions. I want the name to match only as a whole word. A regex with \b on both sides does that, and Pattern.quote keeps any special characters in the name literal. Because \b treats underscores and digits as word characters, "Foo" inside "Foo_x" will no longer match, which seems right.

I am leaving the duplicate-action behaviour across symbol tables alone. Compiling a pattern per class costs a little, but it is probably fine for now. Tests should check that an exact-word match still yields an action, that a name embedded in a longer word yields none, and that a name at the start or end of the message or next to punctuation still matches.